When a reconciliation batch is stored and one event's writes fail partway, the retry loop creates the event again. The rows already written for the failed attempt stay behind. This leaves orphaned events and staging rows, or duplicate events once a retry succeeds, and breaks the batch's event counts. Each input should end up as exactly one complete event or none at all. Separately, reconciliation history reports the wrong modifier: a history row with no modifier shows up as modifier 0, and a real modifier can be reported as null.

In the batch loop each input is tried up to `retryCount` times. An attempt calls `createEvent` to insert the `RECON_EVENTS` row and its staging row. It may then flag `MULTI_ATTR_ALL_DATA` and write multi-value and multi-language data. If any later step throws a `RuntimeException`, the catch block only decides whether to retry or record a `FailedInputData`. Nothing undoes what `createEvent` and the steps after it already wrote. A retry therefore inserts a second event alongside the half-built first one, and a final failure leaves the partial event in place.

I'll hoist `reKey` out of the try so the catch can see whether `createEvent` got as far as returning a key. If it did, I delete that attempt's rows before retrying or giving up. The cleanup belongs in its own private helper that mirrors the tables the write path touches. It removes rows in the multi-language staging table only when the mls map (`data.get(3)`) is non-empty. It removes rows in a child form's staging table only when `getMultiValueData()` has an entry for that child's name. Then it removes the parent staging row, and the `RECON_EVENTS` row last, so child rows go before the rows they probably reference. All staging deletes key on `Form.KEY_COLUMN`. Deleting more broadly, or wrapping everything in a transaction, might also work. But the code runs its statements through `template` one by one, and targeted deletes fit that style without needing a check on how transactions are set up elsewhere. If `createEvent` itself throws, `reKey` stays null and nothing is deleted. A delete that matches no rows, because a step never ran, is harmless.

The history reader has a separate bug. The arguments to the `ReconHistory` constructor are evaluated left to right, so `rs.wasNull()` runs after `rs.getString(4)`. It therefore reports on column 4, not on the `getLong(5)` modifier column. I'll call `wasNull()` right after `getLong(5)` and build the nullable `Long` before constructing the object.

Tests should force a failure after `createEvent` succeeds, for example in the multi-value write. With retries allowed, they should check that exactly one event and one set of staging rows remain. With retries exhausted, they should check that no event or staging rows remain for that input and that it appears in the failed list. For history, one row should have a null modifier and a non-null column 4, and another the reverse. Each should come back with the correct modifier.